The navigator from app.privara.ui is imported as `PrivaRaNavigator as PrivaRaFragment`, so call sites read as if they call a fragment rather than a navigator. That misleads readers. The callbacks should refer to the navigator by its real name. Behaviour must not change.

In MapInformationCallback the else branch calls `PrivaRaFragment.navigateToPrivaRa(fragment, element)`. That name is only an import alias for app.privara.ui.PrivaRaNavigator, so nothing called PrivaRaFragment exists. The alias hides that the call goes through a navigator object and not a Fragment class. Next to MapInformationFragment in the same imports, a reader could think it is a sibling screen. The fix is to drop the `as` clause and call `PrivaRaNavigator.navigateToPrivaRa` directly. The call resolves to the same target, so the arguments and behaviour stay as they are.

Renaming the navigator class itself to match the alias would go the wrong way. Other callbacks use the same alias, so they need the same cleanup: ElementActionLambda, PrivaRaListCallback and MapInformationCallback2. MapInformationCallback2 also aliases PrivaRaFilterNavigator as PrivaRaInformationFilterFragment, and that alias goes too. There the bare name probably resolves without an explicit import, which still needs a check. A compile-only check is enough, because no test behaviour changes.